The surfboard rendering code is hard to read and risky to edit. Entity state bits are tested with bare numbers such as 8 and 1048576, and the comments repeat those numbers, so nobody can tell which board state each check means without tracing where the bits are set. Short locals like v, q and c, and a boolean called smooth that has nothing to do with smoothing, add to the confusion. I want the renderer to read clearly, with every flag check naming the state it tests. Nothing a player sees should change.

Today the renderer's extractRenderState copies pose angles out of a local named v, which holds the board's BoardVisuals. The glow section dims the jet board's emissive layer to alpha 0x66 whenever (state.flags & 8) is zero. The ride-effects gate reads entity.hasFlag(1048576) and stores the result in a boolean called smooth. The trail quad builder keeps its four corners in an array called q. The only thing that tells a reader what 8 or 1048576 means is a comment that repeats the same number, so the code explains itself only to someone who already knows the bit layout.

The real cause is that the synced flag word has no named bits. The same magic numbers are repeated wherever flags are read: the renderer here, the BoardFx tick logic with 0x400, 0x200, 0x20, 0x800, 4, 0x1000, 2 and 8, and probably wherever the server sets them. A typo in any one literal would compile and quietly test the wrong bit. So I am giving each bit a name on SurfboardEntity, FLAG_JET for 8 and FLAG_REAL_WATER for 1048576 among them. Every reader then refers to the constant, and the entity class becomes the single place that defines the layout. I am deliberately not turning the bits into an enum or an EnumSet. The flags travel as an int in the render state and through hasFlag, so plain int constants keep the wire format and every call site's shape the same. Only the spelling changes.

The rest is local renaming. v becomes visuals, q becomes corners, c becomes glowColor, and smooth becomes showRideEffects, because it is true exactly when the entity is present and the real-water bit is clear and the effects should be drawn. The comments that said "flag 8" and "flag 1048576" will name the constants instead. The redundant entity != null test inside the if stays as it is; it is harmless, and this pass changes naming only.

The edge cases are all about value identity. Each constant must equal the literal it replaces, bit for bit. FLAG_REAL_WATER has to be 1 << 20, which is 1048576. FLAG_JET has to be 8, and BoardFx's jet exhaust check must use the same constant, so the glow dimming and the exhaust stay in agreement. The winding test in the trail quad still compares e1z * e2x - e1x * e2z against zero and still emits corners[3 - k] when it is not positive, so renaming the array cannot flip any faces. The lambda capture still needs an effectively-final local, which is why glowColor stays a separate final copy of color.

Other files need the same treatment for consistency. AvatarRendererMixin indexes the rider values array with 0 through 8, and those indices get named constants on SurfRiderState. BoardFx gets the flag constants and a clearer targetCrouch in place of crouchT. SurfClient sends wave requests with a named action instead of 0 and renames its pattern variable b1. Wherever the server or entity code sets these bits, it still needs a look so that it uses the same constants. Otherwise the definitions and the writers could drift apart.

There is no behaviour to test beyond "nothing changed". The useful test pins each flag constant to its former literal: FLAG_JET is 8, FLAG_REAL_WATER is 1048576, FLAG_AIRBORNE is 0x400, and so on. It should also check that no two flags share a bit. A render check should confirm that a jet board without the jet bit still gets the 0x66ffffff glow color, and that setting the real-water bit still suppresses the surge and trail effects.